When an owner has several equal rows, removing clusters with -R item -N 2 can delete fewer distinct rows than it should, and sometimes removes rows from the wrong owners. Each cluster should remove its own distinct row, and owners interleaved with it should keep all their rows.

RelRemoveCluster is a k-means style filter. Inside its loop it recomputes centroids by calling getCentroids(m, index), and that method starts each cluster's search at bestCluster = 0. A cluster with no members never beats the starting minDist of Double.MAX_VALUE, so its centroid falls back to row 0. With duplicate rows such as 15, 15, 15, the clusters can easily go empty. Two of them then end up on the same row, or on a row that is not in this owner's set at all. Removing those centroids then deletes fewer distinct rows, or touches the wrong rows.

I'll pass the previous centroids into getCentroids and seed bestCluster with previous[c]. An empty cluster then keeps the centroid it already had, and no two clusters end up sharing a member. The loop call site has to pass the current centroids along with the other arguments.

The test builds one owner with rows 15, 15, 15 and 16, interleaved with two other owners, and asserts that every owner ends with two rows ("2 2 2"). It runs over several seeds, because the cluster assignment depends on the seed.